Drawable-based style handlers still depend on a separate, older styling setup with its own manager, handler interface and resource helper. They should work with the QMUI skin system instead, so that a single skin mechanism drives theme changes across the app.

Right now DrawableStyleHandler implements StyleHandler. Its final handle method receives a StyleManager, resolves a drawable through ResourceHelper.getDrawable using the view's context, the theme and resId, then passes it to the abstract applyDrawable. Because of that the class is tied to a parallel styling stack that duplicates what QMUI's skin package already provides. I want it to implement IQMUISkinRuleHandler, take a QMUISkinManager in handle, and resolve the drawable with QMUIResHelper.getAttrDrawable. The method stays final and applyDrawable keeps its signature, so subclasses only need to follow the new base type.

I need to check that IQMUISkinRuleHandler's handle signature matches the parameters exactly: manager, view, theme, attribute name and resId. I also need to confirm that getAttrDrawable treats resId as an attribute the same way ResourceHelper.getDrawable did. Wherever these handlers are registered with the old StyleManager has to move over to QMUISkinManager's rule registration. A test should check that a skin change resolves the drawable from the theme and calls applyDrawable with the right attrName.